The order-detail adapters no longer compile against the shared recycler-view base classes. BaseAdapter now takes a binding type as well as the item and holder types, and BaseBindingViewHolder is now generic. OrderDetailsInlayGoodsAdapter, the goods-info list, still uses the old forms. It needs to build again without any change to what each row shows: the order parameter, and the describe lines joined by newlines into statusText.

OrderDetailsInlayGoodsAdapter extends BaseAdapter<OrderParam, BaseViewHolder> and casts the helper to a raw BaseBindingViewHolder. Its binding is then cast to OrderParamBinding4, which receives orderParam and statusText. With the base adapter now declaring a binding type parameter, the two-argument supertype no longer fits. The raw holder cast is also wrong for a generic class. I could pin the binding parameter to OrderParamBinding4 and drop the casts. That would change the adapter's shape, and the sibling adapters in this package are all being moved the same minimal way: ViewDataBinding as the binding argument and a star-projected BaseBindingViewHolder<*> cast. I'll follow that so they stay uniform.

To do this I need to import androidx.databinding.ViewDataBinding. With the star projection, binding probably comes back as ViewDataBinding or a subtype, so the explicit OrderParamBinding4 casts stay. The trailing binding?.A() call should still resolve on that type, but it needs a look. Null handling is unchanged: a null helper skips binding, and a null describe list leaves statusText null. A test should bind one item with two describe lines and check that statusText holds them joined with a newline, and that a null list gives null.